When the remote service reports data-update errors, a synchronizer that throws while handling them currently escapes the handler, and the send record is left without an error. The failure should be logged and saved as an error on the record. Separately, an interrupted sleep should keep the thread's interrupt status instead of swallowing it.

In WysylkaDoCBBService, when the fault has no missing related object (brakObiektuPowazanego is empty), every synchronizer in synchronizatory gets obsluzBladAktualizacjiDanych with the fault's error list. If one throws a RuntimeException, it propagates out of this branch. The comment says the record should otherwise be marked BLAD, yet nothing calls zapiszBlad on this path. I'll wrap the forEach in a try/catch for RuntimeException, log it with the stack trace, and call zapiszBlad(cbb, e.getMessage()), the same helper the else branch uses. Catching per synchronizer inside the loop would let the others finish, but then one record could end up half-handled, so one catch around the whole loop is simpler. The message may be null, so it's worth checking how zapiszBlad handles a null message.

In the loop that waits with Thread.sleep(1800_000L), the InterruptedException is logged and then swallowed. I'll restore the interrupt status with Thread.currentThread().interrupt() so a shutdown request is not lost. Whether the loop condition then checks the flag and exits still needs a look. A test should make a synchronizer throw and assert that the error is saved on cbb.